The stock search page still refers to the record's old text-size and scaling members. The shared record object has renamed them, so this page no longer builds with it. Bring the search page in line with the current record API so it compiles again. The "clear search history" row, the "code not found" row and the "股票代码" label should keep their current look.

Right now the search view sizes its rows and its header label from record.fontSize. It gets the label width from record.scaleSize(80). The "清除搜索历史" row uses fontSize + 2, and the "股票代码不存在" row uses the plain size. The record API has moved to textSize for the base font and scaleDp for dimension scaling. Other pages are being switched the same way: the toolbar, the trend header and the fund code query all go from fontSize to textSize. The toolbar goes from scaleSize to scaleDp, and the fund code query goes from scale to scaleDp. So this page has to follow the rename.

The fix is a straight rename at the three call sites. The +2 offset on the history row stays, and so does the existing record.scaleDp(3) padding argument. I am not adding a local alias or shim, because the other pages call the new names directly. I still need to check that scaleDp(80) gives the same pixel width the old scaleSize(80) did. If the scaling differs, the label width would shift. A quick visual check of the empty-history and unknown-code rows and the header label is the meaningful test.